The general settings, voice translator and dictionary screens each carry their own copy of the same small native-ad logic. Each copy checks a per-screen remote flag and the purchase status, shows the ad frame with the small shimmer and loads the ad, or else hides the frame. Only the flag and the ad unit string differ. Keeping these copies in step is error-prone. A change to how small native ads are gated or laid out should be made once and behave the same on every such screen.

In GeneralSettingsActivity, checkIfAdAllowed reads nativeGeneralSetting from the remote config and checks Preferences.prefsInstance.isPurchased. If the flag is on and the user has not purchased, it calls showNative. Otherwise it sets binding.adLayout.root to GONE. showNative makes the root and shimmerContainerSmall visible, hides shimmerContainerLarge, and calls NativeAdsManager.loadAndShowNativeAd with the native_general_setting string, R.layout.native_small and nativeAdFrame. VoiceTranslatorActivity and DictionaryActivity hold the same code, differing only in the flag and string.

I'll move this into one Activity extension next to showSplashInterstitial in the ads package. It takes the NativeFrameLayoutBinding, the already-evaluated remote flag as a Boolean, and the ad unit string. I pass the flag in rather than the remote config or view model so the helper does not depend on how each screen reaches its config, and each call site stays a single call. The purchase check moves inside the helper because every caller needs it. An extension on Activity lets me pass `this` to loadAndShowNativeAd without the qualified this@ labels.

After this, GeneralSettingsActivity no longer needs the View and NativeAdsManager imports. It imports the new function instead. The other two activities change the same way. Whether their View import is still used elsewhere needs a look. A test should pin down three cases. Flag on and not purchased gives a visible frame with small shimmer shown and large shimmer hidden, plus a load with the screen's own ad unit key. Flag off hides the frame. Purchased hides the frame even when the flag is on.